The code that saves and restores the logged-in user's Base64 string calls it "productBase64", which points readers to product data when it holds a serialized User. The same goes for vague names like flag1/flag2 and paramString elsewhere. The names should say what the values are, with no change in behavior.

In MyApplication.readUser I read the "user" entry from the "base64" SharedPreferences. It returns null when the entry is missing or empty. Otherwise it Base64-decodes the entry and deserializes a User through an ObjectInputStream. The local holding that string is named productBase64, and the writers in LoginActivity and RegisterActivty use the same name, probably copied from product-saving code. Nothing is broken, but the name misleads anyone tracing how the user is saved.

I am renaming it to userBase64 in all three places. The reader and the writers then use the same name, and the "user" key stays untouched, so data already stored still loads. The same pass covers other unclear locals, such as flag1/flag2 in the username checks and paramString/paramBundle in nearby activities. This is mostly a rename, plus a few locals inlined, with no change in behavior. A test should pin down that a User written by the login path still reads back through readUser, and that an empty entry still returns null.